When VertexSerializer fails to write a graph, the error is only logged and then swallowed, so callers think serialization succeeded and carry on with partial or missing output. Write failures should still be logged with the graph id, and they should also reach the caller so it can react.

Right now `execute` fetches the target's `PrintWriter` and writes the graph inside a try block. Any exception is caught and logged through `CoreLogger.error` with the `fieldID`, and then the method moves on as though nothing went wrong. The comment even says failures are swallowed so the method declares no checked exception. So a caller only ever gets a `TaskStatus`, and it cannot tell that the write failed.

I want to keep the log line, because it carries the graph id, and then rethrow the same exception. Because the catch is for `Exception`, `execute` has to declare `throws Exception`, and the comment needs updating to match. I could wrap the failure in an unchecked exception or mark a failure in the `TaskStatus` instead, but rethrowing keeps the original exception type and cause. The catch-and-rethrow shape may work without the `throws` clause if the try body only throws unchecked exceptions, but I am not relying on that.

The `throws` clause probably needs to be allowed by the `IFrameworkGraphene` interface method, and callers of `execute` will need to handle or propagate the exception. Those other places still need a look. The null-graph branch stays as it is. A test should make the target's writer throw, then check that `execute` throws that same exception and that the error was logged with the graph id.